The network selection screen no longer builds against the reworked application class, the select-network view contract and the terms-of-service dialog. The screen should compile again and keep its behaviour: storing the pending-terms flag, opening the timeline, and closing the content hider when the terms dialog is dismissed.

Right now `SelectNetworkActivity` reads preferences through the `VallelixApplication.appComponent` property. It overrides `openTimeline` with a non-null `String`, and it registers the dismiss callback by passing a lambda to `setTosDialogDismissListener`. Other classes such as `ReactBroadcastManager` and `ReactVallelixContext` now go through `VallelixApplication.getAppComponent()`. So the component is probably exposed as a static getter now, and I switch to that instead of keeping the property syntax. `TosDialogFragment` seems to expose the dismiss listener as an assignable function-typed property, so I assign the lambda directly rather than calling a setter. The body stays the same: dismiss `contentHider` only if it is still added.

`SelectNetworkView.openTimeline` probably declares a nullable `networkEid` now, so the override has to match. That means a null id can reach `navigationService.switchToNetwork`. I still need to check that it accepts null and does something sensible with it. A test should pin down three things: opening the timeline with a null id, the `has_pending_terms` flag being written, and the dismiss callback leaving `contentHider` alone when it is not added.